A request that no resource accepts should get a clean 404. This covers a known path called with a method it does not take, such as a plain GET to the redirect test303 endpoint, and a path nobody registered. Clients need a predictable answer for both, and there is no regression test guarding it yet.

The redirect tests only exercise routes that match. Nothing checks what the server returns when dispatch finds no resource. I still need to look at the dispatch path to see whether a method mismatch on a registered path falls through the same way as an unknown path, or produces a different status. I am choosing to answer both with 404, not 405 for the method case. That keeps "nothing here takes this request" as a single outcome, and it avoids building an Allow list.

The test on port 9102 should send a bodyless GET to /redirect2/test303, which is probably registered for another method, and a GET to /redirect2/other. Both should assert 404. Alongside this, the idle-timeout test gets a bodyless GET to timeoutTest408. That pins down that a failed payload read is logged by the resource and the response body is still "some".